Two things misbehave in the WSDL tree viewer. With no readable selection, quick find starts from the wrong place and can probably skip the first element, and matches can carry over from one element to the next. Deleting several selected nodes does not delete each of them. Search should cover every element cleanly, and delete should remove exactly the nodes the user selected.

The quick-find routine collects all elements and paths, then reads the tree selection to set `current`. The comment says a selected root yields -1 so that a forward search begins at 0. But when no selection is read, `current` stays 0, which probably makes the search begin one step later and miss the first element. Initialising it to -1 makes "no selection" behave like "root selected". I still need to check how `current` is stepped before the loop, because the loop's `i>=0` bound would stop at once on an unstepped -1. Inside the loop, `startFollow` and `concat` are set while matching properties but are never cleared between elements, so state from one element leaks into the next and can produce false matches. Resetting both at the top of each iteration fixes that. Tests should cover a search with no selection, which should reach element 0, and a non-matching element after a partial match, which should not be reported.

In the multi-delete loop, `deleteAction` runs on the node stored through `setCurrentSelection`, not on `currentElement`, so every pass acts on the same node. Setting the action's node to each `WSDLNode` before the enabled check, under a null guard of its own, means each selected node is deleted, and `isEnabled` is evaluated for that node. A test should delete two selected nodes and check that both are gone.